DialogContentLambda, the callback that forwards enabled, dismissable and onClick to MessageListScreenKt.StatusBadge, is typed against unclear short names (Ud.e_2, Ud.a_2, K0.p_2, Fd.H_2). It should use the standard Kotlin function interfaces, the Compose Composer and kotlin.Unit. Readers and tools could then see what it is, and it would match the sibling lambda classes being moved to the same types.

Today the class implements Ud.e_2 and stores onClick as a Ud.a_2. In o it casts the first argument to K0.p_2 and passes it as the composer to StatusBadge. Both switch branches return Fd.H_2.a. Judging by how these are used, they are the two-argument function interface, the no-argument function, Compose's Composer and the Unit singleton. The names hide that, and the other restart lambdas in the chat and contacts packages are getting the same treatment. So I switch this class to Function2, Function0, Composer and Unit.INSTANCE, and import those in place of Fd.H_2.

I keep the scope to type names. K0.v_2.L(1) stays as it is, because nothing here tells me what to replace it with. The constructor's parameter order, the kind switch and both StatusBadge calls also stay unchanged. The o method keeps its name and signature. Callers that build DialogContentLambda with a Ud.a_2 need a look, because they now have to pass a Function0. That is probably fine if the two are the same interface, but I should confirm it. The same goes for whatever invokes this as a Ud.e_2. A test should check that invoking the lambda with a Composer and an Integer reaches StatusBadge with the captured enabled, dismissable and onClick, and returns Unit.INSTANCE.